The repeat-check service's `checkRepeat` returns nothing. The mutex locks it takes on the checked bills stay held with no way for the caller to learn their ids, so later checks on the same bill from other requests are refused. Callers need the lock ids handed back so they can release them.

Today `PayAccessRepeatCtrlService.checkRepeat` casts the argument to a DynamicObject array and calls `PayAccessRepeatCtrlServiceImpl.checkRepeat`, but it drops whatever that returns. The impl already produces the list of request ids it locked under the "repeatctrl" mutex. The new queue consumer uses that list to call `MutexServiceHelper.batchRelease` after its check. A remote caller of the service has no such list, so a lock taken for one request blocks every other request's check of the same bill. The smallest fix is to make the service method return the impl's `List<String>`. The alternative is to release inside the service, but that would end the lock before the caller's operation finishes, and the lock exists to guard that operation.

The test should pin this down. The returned list should equal the bill ids. While the caller still holds the lock, a check from a fresh `RequestContext` should fail with "获取不到防重互斥锁，请稍后处理。". After the caller's context releases with `batchRelease(locks, DEST, "repeatctrl")`, another request's check should return null. Other callers of the service probably still need a look to decide whether they should release the locks.